The task list's status filter misbehaves. An empty filter text crashes with a number-format error instead of showing every task, and casting the constraint straight to String can also fail. The filter also writes the adapter's shown list while it runs in the background, so the list can change under the RecyclerView before results are published. An empty or null filter should show all tasks, and the shown list should change only when results are delivered.

Right now performFiltering casts the constraint to String and calls Double.parseDouble on it straight away. An empty string throws NumberFormatException. A null constraint either throws or never gets to the nfiltro == null branch, so that "show everything" branch can't actually be reached. That branch, and the filtered branch, also assign dataAdapters directly. performFiltering runs on the Filter's worker thread, so the RecyclerView can see its backing list swapped while it is laying out. The assignment in publishResults already does the job on the main thread, which makes the one in performFiltering both redundant and racy.

I'll check the constraint with TextUtils.isEmpty first and leave nfiltro null when it is empty. Otherwise I'll parse constraint.toString(), which drops the String cast, so any CharSequence works. The result goes into a local list that is handed back through FilterResults and nowhere else. Non-numeric input still throws, as the comment says. Tasks with a null estado still never match. The unfiltered case returns localList itself, so the cast to ArrayList in publishResults still depends on the constructor's list being an ArrayList, and the comments should say that holds for empty constraints as well as null ones. TextUtils probably needs an import; I'll check that. A test should filter with "" and with null and expect every task, filter with "1" and expect only the matching tasks, and check that dataAdapters doesn't change until publishResults has run.